TerminalFragmActivity declares its fragment manager, transactions and fragment list, and annotates loadLoanInfo, with unclear package paths that don't match the public support library or annotation API. The build probably breaks because of this. Those references should use the real, readable types so the activity compiles and works as before.

The activity holds fragmentManager, transaction and fragmentTransaction, plus a List of fragments in fragmentList. Their types are written as android.support.v4.c.an, android.support.v4.c.be and android.support.v4.c.af, and loadLoanInfo carries an annotation written as c.a.a.e. These names are unclear and probably don't resolve against anything on the classpath. From how the fields are used, they are a FragmentManager, a FragmentTransaction and a Fragment. The annotation sits on a loading method, so it matches AndroidAnnotations' Background. I'm using fully qualified names inline so the import block can stay as it is. Introducing wrappers or aliases would only hide the mismatch.

AliveBaoDetailFragmActivity has the same field declarations and ProjectDetailsActivity the same annotation, so they need the identical fix. Otherwise the module still fails to build. I still need to check that AndroidAnnotations processing is actually configured for these activities. Without it, Background has no effect and loadLoanInfo runs on the calling thread. The check I want to pin down is that the module compiles and that switching fragments in the activity still works.